The similar-house lookup reports "未查询到相关数据" whenever the server reply contains "no" anywhere. Real listing data that merely includes those letters gets rejected, so users never see the detail screen. Only an exact "no" reply should count as not found. Toasts in this callback should also use a standard duration.

Right now `SimilarHouseDetailCallback.onSuccess` cancels the progress dialog and then tests `result.contains("no")`. Any payload with "no" as a substring takes the not-found branch, and that is easy to hit: keys like "notice", or ordinary text inside the JSON. The server appears to signal "nothing found" with the bare reply "no". So I'll compare with `result.equals("no")`. I'm choosing exact equality over something looser like a prefix check, since a prefix check would still misfire on data that begins with those letters. One open point is whether the server ever adds whitespace or a newline around "no". I still need to check that, and trim only if it does. A test should confirm that "no" shows the toast and that a JSON body containing "notice" starts the detail intent with the full text as "data".

`HouseDetailCallback` has the same substring check and needs the same fix. Separately, `Toast.makeText` is called with 3000 as its duration, here in both `onFailure` and the not-found branch. Android expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I'll pass `Toast.LENGTH_LONG`. The same literal appears in `NewsFragment`, `HouseDetailActivity` and the `setDuration` call in `ToastHelper`, and those get the same replacement.